When a user taps favorite or like on a person row, the network reply is written back to whichever item sits at the tapped position when the reply arrives. If the list has changed meanwhile, the wrong person gets updated, or the app may crash. The reply should update the person who was tapped.

In the favorite and love click handlers, the onSuccess callbacks look up the item again with PersonBeans.get(position) and set favorite or love to response.body(). That lookup runs asynchronously, after the request returns. If the list is refreshed, reordered or shortened in that gap, position no longer points at the same person. The reply then lands on someone else's row, or the get throws if the index is now out of range. The captured position is only valid at bind time, not later.

The fix is to write into the bean object for that row, which the handler probably already holds as a local variable named bean. That ties the update to the object itself rather than to an index. I'd rather do this than re-check bounds on position, because a bounds check still can't tell whether the index now holds a different person. The notifyDataSetChanged call and the toast logic stay as they are. A test should tap like or favorite, replace or reorder PersonBeans before the reply comes back, then check that only the original person's field changes and that nothing crashes.